Parameters across these composables and action classes that hold a MutableState carry a "Delegate" suffix, yet none of them is used as a property delegate. The values are read and written through .value. The names mislead readers. They should describe the state they hold, so the UI code is easier to follow.

SelectorDialogCategoryItem takes a selectedCategoryDelegate of type MutableState<ModuleCategory?>. It reads and writes selectedCategoryDelegate.value for the chip's selected flag, its clear-on-click handler and its conditional leading icon. Nothing is delegated with "by", so the suffix only describes how some caller may once have obtained the state. I am renaming it to selectedCategory, which says what it holds. The behaviour stays the same: selected while null, tapping always sets null, and the icon shows only while selected.

The same naming appears in sibling classes such as CategoryChipToggleAction, SearchQueryChangeAction, HomeScreenDismissDeleteAction and the Show*Action classes, so I am cleaning them up together. Callers that pass these by named argument need updating. Callers that pass them positionally are unaffected, and I still need to check whether any named-argument call sites exist. This is a pure rename, so no new test is needed. Existing tests that check chip selection and clearing should still pass.